Receiving a purchase order does not build: it writes lot, purchase order and sync queue rows using property names that the entities no longer have. The offline receive has to work again, creating the placeholder lot, marking the order received and pending upload, and queuing the sync entry under the active server profile.

ReceivePurchaseOrderBody still uses the old entity field names. It builds a new LotEntity with odooId and status. It copies the order with fullyReceived and isDirty. It builds the SyncQueueEntity with clientUuid and profileKey. Other callers now use different names. ReceiveStockTransaction builds lots with lotId and lotState, and it and updateLot build their queue entries with correlationId and serverKey. updatePurchaseOrderTransaction writes payloadJson. So this receive path is the one left out of step, and I will switch to the same names rather than add aliases on the entities. For the order I will use received and receivePending. I still need to check that PurchaseOrderEntity really declares those two fields, and which of them the sync worker reads.

Behaviour stays the same. The negative -System.nanoTime() placeholder id, the "available" state, the "purchase" order state and PENDING status are all unchanged. The queue key is still order.clientUuid, now stored as correlationId. A test should receive a line with a new lot name and check the lot's negative lotId and its lotState. It should also check that the order has received and receivePending set, and that the queue row's correlationId is the clientUuid and its serverKey is the current profile key.